In CustomAttachParserTest, every test starts with the same five lines. Each one initialises NIMClient with a test login, registers the app's CustomAttachParser, and subscribes a list to incoming messages before doing anything of its own. This repetition hides what each test is about, and any change to how the parser is wired up has to be made in several places. The wanted outcome is that each test reads as only its own scenario, on top of shared setup that does the receiving. No test's behaviour or assertions should change.

Right now both newbieWelfareCardIsParsedOnReceiptAndSurvivesBeingSentOn and aSentCoupleTeamInviteKeepsItsMessageId begin the same way. They call NIMClient.init on the Robolectric application with LoginInfo("u1", "t1"), register a fresh CustomAttachParser with MsgService, create a local list, and observe received messages into it through MsgServiceObserve. Only after that does each test do its real work. The first has the system account send a custom message carrying a newbie_welfare payload. The second builds an InviteCoupleGameAttachment with team and message ids. The shared preamble is identical in both, so it belongs in setup rather than inside each test.

I'll move it into a JUnit @Before method and make the received list a final instance field. Each test can then read the list directly, and the import for org.junit.Before has to be added. Hoisting the list to a field is safe because JUnit makes a new test-class instance for every test method, so each test still starts with an empty list and its own observer. Another option is a private helper that each test calls and that returns the list. That would still leave a call at the top of every test, and since every test in the class needs this receiving setup, @Before fits better. In the other test classes changing alongside this one I'm using private helpers instead, because there the repeated setup takes arguments or applies to only some tests.

The observer is still registered with true, and the parser is still registered before any message arrives, so the order the tests rely on is kept. The lambda received::addAll now points at the field. The test bodies after the preamble stay as they are, and no assertions change. Both tests should pass exactly as before, with each message still parsed on receipt.